The ETH data loader, getEthData1, truncates several columns to fixed lengths and breaks on ordinary data. A value shorter than its cut length, or an empty (null) column, fails instead of being shown. A converted yuan amount of five or more digits loses a digit, so ¥21600 shows as ¥2160. Short values and nulls should be shown unchanged, and converted amounts must keep their whole-number part.

Today getEthData1 trims capital, last_day_value, balance and value with substring(0, n). It builds the yuan figures and the P difficulty the same way, from String.valueOf of a computed double. substring throws when the text is shorter than n, and calling it on a null column throws a NullPointerException. Neither is an SQLException, so the existing catch probably does not handle them. A number like 21600.0 cut to four characters becomes "2160", which understates the price tenfold. The existing expectation of "¥2160" only records that bug, so it should become "¥21600".

I want a single cut helper that every one of these spots uses, rather than length checks and null checks repeated at each call. For strings it trims only when the text is longer than the limit and passes null through. For doubles it must never drop digits before the decimal point. The test should keep the current full row, with the corrected yuan value. It should also add a row with short values and a null balance, and check that capital stays "12", the null stays null, and results like "1.0", "2.5 P" and "¥3.0" come out as they are.